ActionLambda, in the closures package, is hard to read and maintain. Its null checks, Unit returns, coroutine launches, nav-controller lookups and serial-descriptor building all go through helpers with opaque names like cf0.l_2.f, ne0.g0_2.a, c3.s_2.c, d1_2.a, j1_2.a and dg0.a_2.a. Nobody can tell at a glance what a branch does or check it against the library it relies on. I want every branch to call the standard Kotlin, coroutines, serialization and Navigation APIs by their real names. The behaviour of each of the five branches must stay exactly the same.

ActionLambda's invoke switches on $arity and casts receiver to a different type in each branch. Case 0 fills in a serial descriptor with a "type" element and a "value" element, then copies the serializer's annotations onto the builder. Cases 1 and 3 handle clicks on AvaHomeFragment and BottomSheetPlayerFragment. Case 2 toggles the list mode in DiscoveryPostsFragment2 and launches two jobs. The default branch either closes TabSearchFragment or clears its query. The logic itself is fine. The problem is that every shared operation goes through a helper whose name says nothing. You have to infer what cf0.l_2.f, ne0.g0_2.a or c3.s_2.c mean from the shape of their arguments.

I plan to map each helper onto the API it clearly stands for. cf0.l_2.f becomes Intrinsics.checkNotNullParameter, and cf0.l_2.e becomes checkNotNullExpressionValue. The argument order flips here: the old calls pass the name first and the value second, while Intrinsics takes the value first. I need to swap every call site carefully. Getting one backwards would not compile, since Intrinsics takes the name as a String and none of the checked values here is a String. Every branch returns ne0.g0_2.a, which becomes Unit.INSTANCE. The delegated-properties array type becomes KProperty<Object>[].

Case 2 launches its jobs through c3.s_2.c(d1_2.a(viewModel), null, null, job, 3). That reads like a launch with default arguments, where the nulls and the trailing 3 stand for "use the defaults". I considered keeping a defaults-style call, but writing BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. That is clearer and avoids an unexplained mask. The inverted listMode is still read from the state once, before either launch, and ToggleLogJob still receives only the view model. In the default branch, j1_2.a(fragment) becomes FragmentKt.findNavController(fragment). Case 1 keeps using fragment.getNavController().

Case 0 needs the most care. dg0.a_2.a(builder, name, descriptor) probably adds an element with empty annotations and isOptional false. So I will call builder.element explicitly with CollectionsKt.emptyList() and false. The "type" descriptor, p2_2.b, is probably the string serializer's descriptor, so StringSerializer.INSTANCE.getDescriptor() should replace it. I still need to confirm that before relying on it. The element order has to stay "type" then "value". The Polymorphic<...> serial name is built the same way as before. The builder cast becomes ClassSerialDescriptorBuilder. The annotations field is typed as EmptyList from serializer.b. It is still null-checked and then assigned to builder.b, which replaces whatever the builder held. Some references keep names whose meaning is unclear, such as bg0.i_2, dg0.l_2.d, dg0.m_2.a_2.a and dg0.f_2. I will leave those as they are rather than guess.

The same substitutions belong in the sibling lambdas, MultiActionLambda, FragmentClickLambda and DispatchingClickFunction, so the package stays consistent. FragmentClickLambda and DispatchingClickFunction also need to implement Function1 directly. I should search the rest of the project for leftover uses of the old helpers and make sure every import I drop, such as p2_2, d1_2 and j1_2, is no longer referenced anywhere.

Tests should pin down the following:
- Case 0 produces exactly two elements, in the order "type" then "value", and a non-optional string descriptor for "type".
- Case 0 leaves builder.b equal to the serializer's annotations.
- Case 2 launches both jobs in the view model's scope, and ToggleListTypeJob receives the negation of the current listMode.
- The default branch closes the screen only when the query length is 0, and otherwise clears the text without navigating.
- Every branch returns Unit and rejects a null argument.